In the bill record element's display code, the local holding the formatted billing period is named in snake_case (bill_time), unlike the camelCase used by every other local nearby. Rename it to follow Kotlin naming conventions, with identical on-screen behaviour.

The binding code in BillInfoRecordInfoElement builds a period string: "无关联周期" when both rentStart and rentEnd are null or empty, otherwise "$rentStart 至 $rentEnd". It stores that string in a local called bill_time and passes it to setText for R.id.tv_bill_time. The neighbouring locals (typeName, amount) are camelCase. The snake_case name probably mirrors the view id, but Kotlin style and linters expect camelCase for locals, so it stands out.

The fix is a pure rename to billTime. The declaration and its one use in the setText chain both change. The view id tv_bill_time keeps its name because it is a resource reference, not a local. The local's scope ends within this method, so no other file needs to change. The conditional, the "null"-or-blank case when only one end is missing, the amount sign logic and the unitFee label all stay as they are. An existing test of the displayed period, if there is one, should keep passing unchanged.